Across the Screen1 frame classes, calls to runtime.callYailPrimitive and runtime.callComponentMethod, and ModuleMethod constructors, carry (Object) casts on arguments such as Screen1.LitNNNN and null. These casts add noise and make long nested calls harder to read and review. The wanted outcome is the same code without these casts, with behaviour unchanged.

In this frame class, the three "select list item" calls and the "=" comparison cast each Screen1.Lit2563 through Lit2566 to Object before passing it to callYailPrimitive. The cast is probably a no-op. I believe those fields are declared with reference types, and the matching parameter is probably Object, so the upcast changes no meaning. What I still need to confirm is overload resolution. If callYailPrimitive or callComponentMethod had an overload that takes a more specific type in that position, dropping the cast could make the compiler pick the other overload. So before I remove anything, I check the method signatures. The same check applies to the ModuleMethod constructor where (Object)null is passed. A bare null is the riskiest case, because it can become ambiguous between constructors.

I am not going to rename variables or restructure the nested calls in this pass. The one goal is to remove the casts and keep the behaviour the same, and mixing in other edits would make that harder to confirm. The other frame classes carry the same pattern and need the same treatment. A compile of all of them is the main check, since any ambiguity shows up there. Beyond that, a test should confirm that the first-match path still sets $there to Lit6 and still leaves the enclosing loop.